Every state-setter case in StateSetterLambda, and the invoke-style methods across the UI lambdas, return an unclearly named static, z3.o_2.a, as their "no result" value. Callers and readers have to guess that this is Kotlin's Unit. We want these methods to return the standard kotlin.Unit.INSTANCE directly, so the code says plainly what it returns. It also lines up with the Kotlin function types that callers expect, and the codebase no longer depends on that odd alias. The setters must keep doing exactly what they do now.

StateSetterLambda is one class that implements M3.c_2 and serves many setters. A caseIndex picks which value type is expected. Each case casts obj to that type, sometimes checks it with N3.i_2.f(it, "it"), writes it into the shared state, and then returns z3.o_2.a. The class comment already describes that return value by the name z3.o_2.a. That value is a unit-like sentinel under an unclear name. The same return shows up in EmptyAction, DialogButtonAction, the many composable content lambdas, DonutChartDrawer, SummaryList, and others.

What's needed is legibility and consistency, not a behaviour fix. Every one of these methods already returns an Object that callers probably ignore or treat as Unit. Spelling it as kotlin.Unit.INSTANCE makes the intent obvious, and it matches what Kotlin-side callers of function types expect to get back. I'm choosing the fully qualified kotlin.Unit.INSTANCE over an import so every return site reads the same with no import churn. In BackupAction there is a local variable typed z3.o_2 that holds the value. Its declared type has to become kotlin.Unit too, or the assignment won't compile.

One option would be to keep z3.o_2.a and only document it. Another would be to add a local constant in each class. Neither removes the odd dependency, and a constant would add a name readers still have to look up. A straight replacement at every return site is mechanical and easy to review. I also need to update the class comment in StateSetterLambda so it names the new return value and does not go stale.

Behaviour has to stay exactly the same, so I'm leaving the case bodies alone. Cases 5, 7, 14, 15 and the default store the Long without the null check. Case 10 and case 26 call longValue() before writing, and cases 17 and 19 call booleanValue() the same way, so a null fails there. Cases 11, 22 and 28 write only when the value is non-null. The casts still throw ClassCastException on a value of the wrong type. Only the value after return changes. The composer paths in the other classes are untouched as well, including the q(true) and M() branches and the V()/q(true) pairing that the comments warn about.

Beyond the files I'm touching, I still need to search the whole project for any remaining reference to z3.o_2. That means other returns, field types, casts, or equality checks against z3.o_2.a. If anything compares a returned value by identity with z3.o_2.a, the switch could change its result, unless z3.o_2.a turns out to be the same object as kotlin.Unit.INSTANCE. I should confirm that. I also need kotlin-stdlib to be on the compile classpath for these Java sources, which it probably already is.

A test should drive StateSetterLambda through a representative set of caseIndex values: a String case, an enum case, a nullable-Long case with both null and non-null input, and a Boolean case. It should assert that the state holds the written value and that the return value is kotlin.Unit.INSTANCE by identity. It should also check that the skip-on-null cases leave the state unchanged, and that a wrong type still throws ClassCastException. A similar check on EmptyAction.b() and BackupAction would cover the M3.a_2 side.